In the two story viewer activities, the notification one and the gallery one, the code that saves a story image and asks the media scanner to index it uses unclear names. A field is called getpathstr and a method is called func. Anyone reading the save path has to trace the code to learn what they hold and do. Rename them so their purpose is obvious, with no change in behavior.

At present, NotificationStoryActivity builds a File under the "WhatsApp story" subfolder of the download directory. It stores the absolute path in getpathstr and then calls func(). That method passes getpathstr to MediaScannerConnection.scanFile with a listener. GalleryStoryCaseActivity has the same pair of names and the same pattern. The names say nothing useful: getpathstr looks like a getter rather than a field, and func hides that it starts a media scan. I'll rename the field to savedImagePath and the method to scanSavedImage in both activities, so the two stay parallel. That includes the Javadoc in the gallery activity that mentions the field. It is a pure rename, so each private field must be updated at its declaration, at both assignment sites (the directory-exists branch and the mkdir branch) and at its read inside scanFile. Both call sites of the method change too.

I'm deliberately not fixing behavior here. In the notification activity the scan is requested before the bitmap is written, as the existing comment notes. That ordering stays as it is, and moving it would be a separate change. Both members are private, so nothing outside these classes should refer to them, but a quick search for the old names is worth doing. A test only needs to confirm that both classes compile and that saving still triggers a scan of the same path as before.